When the user taps the phone country field in the edit-profile form, the country code picker opens using fields the form no longer keeps current. It should open preselected with the area code and country id actually chosen in the form or loaded from the user's profile.

Right now the click handler reads `phoneCodeText` from `EditProfileInfoFragment`. If that is null, it builds a `CodeCountryPickerFragment` with no arguments. Otherwise it puts the code and `phoneCountryText` into the Bundle. The fragment now tracks the chosen area code and country id in `selectedAreaCode` and `selectedCountryId`. These come from the form selection or from the user's data, much as `FullUserViewData` exposes `phoneAreaCode` and `phoneCountryId`. The handler should read those two fields instead. I keep the null check on the area code so the no-argument path still applies when nothing has been chosen. The country id is only passed when a code exists.

I am swapping the field reads rather than keeping the old text fields in sync. The fragment still declares `phoneCodeText`, so it may have other readers, and I need to check those before dropping it. A test should show two things. First, with a stored area code and country id, the picker's Bundle carries exactly those values. Second, with a null area code, the picker gets no arguments.